On high-density phones, text across the app comes out much too large: stopwatch rows and action buttons, timer labels and picker rows, numeric keypads, alert messages and sensor notices. The sizes defined in the dimension resources should appear at exactly that size on every screen density. On dense displays today they are blown up, so text looks oversized and can overflow its views.

The code sets text size by reading a dimension with getResources().getDimension(...), which already returns a pixel value scaled for the screen density. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP. AdSupportActivity, DecibelActivity, TeslameterActivity, NumPadLayout, NumpadView and TimerAlertView all do this. The density factor is therefore applied twice. At mdpi the factor is 1, so nothing looks wrong there, but at xhdpi the text ends up about twice the intended size. The fix is to keep getDimension and pass COMPLEX_UNIT_PX. I could instead switch to getDimensionPixelSize or read the raw value in dp, but PX with getDimension is the smallest change and keeps fractional sizes. The stopwatch row sizing probably has the same pattern in other code and still needs a look.

For the stopwatch test I pin a dense qualifier, w360dp-h640dp-port-xhdpi, because at default density the bug cannot be seen. The test takes the first list row's TextView and the start button and checks each one's getTextSize against getDimension for STOPWATCH_TABLELAYOUT_FONT_SIZE and ACTION_VIEW_FONT_SIZE, within 0.5. Matching checks go into the timer and metronome tests.